The saved-search list row still uses the old saved-search model and the old popup-menu helper. Both have since been moved and reworked, so this row no longer builds against them. The row should work with the current model and the current menu helper while behaving as it does now. That means each row shows its normal or delete panel according to the item's state, the notification and email checkboxes reflect the item's settings, and a long press offers a single "delete" choice. Users should notice no difference in saved searches.

SavedSearchViewHolder imports SavedSearchItem and PopupMenuBuilder from their old packages. On a long press it builds the menu with anchor(getContext()) and shows it. When binding, it switches on model.getType() and reads isNotificationsEnabled() and isEmailEnabled(). The model now exposes getState(), isGeneratingNotifs() and isGeneratingAlerts(). PopupMenuBuilder now returns a dialog from build(Context), so I call show() on that dialog. Choosing a row closes the dialog and runs the item's callback with null, and handleDelete should accept that. The same clean-up elsewhere drops old resource wrappers in favour of R, so this file's R usage already fits.

I am mapping names one to one rather than adding an adapter over the new model. An adapter would keep the stale vocabulary alive. The mappings to check are notifications to isGeneratingNotifs and email to isGeneratingAlerts. The "alerts" flag probably means email here, but I still need to confirm that in the model before swapping them. The switch still relies on NORMAL_VIEW and the delete-view case. The state enum returned by getState() needs a look to make sure those constant names exist there. A value outside the two cases still leaves both panels as the recycled view had them, and I keep that as the code's existing behaviour rather than a goal. showDeleteMenu still returns true so the click isn't also fired.

Tests should check a few things. Binding sets each checkbox from the right flag, and reset() still runs after setChecked. Each state shows the correct panel. A long press opens a dialog with one delete entry that runs handleDelete.